Switching back and forth between the downloading list and the completed list on the downloads screen mismanages the download broadcast receiver. It can get registered several times, or unregistered when it was never registered, which can crash the app or produce duplicate progress updates. Switching views should work repeatedly without errors.

The method that shows the downloading view registers a new DownloadReceiver for Download_Service.BROADCAST_ACTION every time it runs. It never checks whether one is already registered, so repeated visits stack up receivers and leak the earlier ones. showCompleted is meant to undo that registration, but its condition is inverted. It unregisters only when inDownloadingView is false, which is exactly the case where no receiver should be active. It also never clears the field or resets the flag, so a second unregister of the same object can throw.

My fix makes showCompleted unregister only when we are leaving the downloading view, then null out downloadReceiver and set inDownloadingView to false. On the downloading side I unregister any existing receiver before registering a fresh one. Since showCompleted now nulls the field, that null check stays reliable. The downloading path probably sets inDownloadingView to true, and I still need to confirm that. A test should switch between the two views several times and check that no IllegalArgumentException is thrown and that exactly one receiver gets progress broadcasts.